When the channel drama request fails, or succeeds without a usable result, whoever passed a callback to TubeChannelCallback never hears back. The loading screen can then hang. The callback should always be called, with an empty list when there is nothing to show.

Right now onError only logs the code and message through LogUtils and returns. onSuccess calls the callback only inside its success condition. In that branch the original list is mapped through DramaKSLoader.convertChannelData, and resultCallback receives the converted dramas. When the condition is false, nothing happens. Callers probably treat the callback as their only completion signal, so in both of these cases their state is never settled.

The callback's type takes just a List of KsDramaContentInfo. Adding a separate error callback would change the constructor and every call site. Passing an empty list fits the existing contract: an error reads the same as "no dramas". I keep the safe call, because callBack is nullable. I also still need to check whether there is a nested path inside the success branch that can skip the call. Tests should confirm that onError delivers an empty list and that a success whose condition fails does too. They should also confirm the normal success path still delivers the converted list exactly once.